When the main menu is hidden and shown again, for example after visiting the global scorecard and pressing Back, the intro music stays silent even though sound is enabled. Toggling sound also leaves the previous intro player open before a new one is created. The menu music should come back after a round trip, and only when it was playing.

When the menu is hidden, it stops `app.introPlayer` and should set `app.resumeMusic` so that showing the menu restarts the music. Right now it sets the flag only when `app.soundOn == 1`. Elsewhere in this class, turning sound on sets `soundOn = 0` and rebuilds the player, so 0 probably means sound is enabled. The check is therefore inverted: the flag never gets set while music plays, and the menu comes back silent. I'll test for `soundOn == 0` instead. The show path also never clears `resumeMusic` once it has used it. A stale flag could later restart music that was not playing, so I'll reset it to 0 before calling `start()`.

In both sound-toggle branches, a fresh MIDI player is created and assigned over the old one without releasing it. I'll call `close()` on the existing player first so each reinitialisation does not keep one more prefetched player. A test should start from the splash screen, wait until the intro player is STARTED, open the global scorecard, press Back, and assert the player is STARTED again on the menu.